Several activities call helpers whose names are unreadable escape-like class and method names. These include the loading-plus-request helper in android.support.v4.media and the tab configuration callback class in androidx.activity.result. They should carry descriptive names so the call sites are understandable and maintainable, with no change in behavior.

Right now Cgw1Activity builds its request through android.support.v4.media.u628ufe99u630u646_2.فمضﺝ(context). From how it is used, that call probably shows a loading indicator and returns a fresh HttpRequest. The tab setup passes new androidx.activity.result.ufeddu628u640u642_2(18, ...) to TabLayoutMediator. Neither name tells a reader what it does. The same helpers are called from many activities, including XjCategoryActivity, SgameInfoActivity, the avatar and wallpaper activities, IdiomActivity, DayReadActivity and BilibiliCoverActivity. So this is a rename across the project rather than a local fix.

I'm giving the helper class the name LoadingRequestHelpers with a method showLoadingAndNewRequest, and the tab callback the name ListTabRefreshCallbackHub. Packages and argument lists stay the same, including the integer selector (18 here, 22 in XjCategoryActivity), so dispatch does not change. The ufe99u644ufea9u62c_2 click class gets renamed too, to MultiScreenClickDispatcher, and its imports need updating. Every fully qualified and imported reference has to move together, or the build breaks. A compile across the project plus a smoke run of each screen's load and tab titles should confirm behavior is unchanged.